When a service answers with something that is not the JSON we expect, such as a network sign-in page or a reply missing a field, the app quietly does nothing: no error appears and screens wait forever. A traffic report should end in the server error alert. Traffic pins that fail to load should show the default pin and load properly on the next reload.

In APIController, each request's success handler parses the reply and passes it to l.onSuccess inside a try. The catch for JSONException only prints the stack trace, so the listener never hears back. For a traffic report whose reply lacks the upload server, and probably for any reply that is HTML instead of JSON, the caller never shows the failure alert. I will make every one of those catches also call l.onError(). Callers already handle network errors through onError, so routing parse failures to the same place gives one error path. Adding separate handling in each activity would duplicate what onError already does.

Pin images are a different case. When "/traffic/pins/" answers 503, the marker has to fall back to the default pin. The failure must probably not be cached, so that the reload menu item fetches the image again; that loader needs a look. The TrafficTest cases should pin down three things. A report reply with only Status 0 ends in a showing dialog whose message is server_error. After a 503 the "Traffic jam" marker is not the JAM colour. After a reload it becomes JAM. Both tests unhandle the path in finally so other tests are not affected. The EzPark and PayByPhone tests cover the HTML-page case for streets, extend and stop.